The legacy search fragment refers to its reactive, lifecycle and paging pieces through short, unclear names such as a_2, h_2 and e.a.n.a_2. These no longer match the search view model, which now exposes a standard paged list through a standard view model base, or the channel list adapter, which now uses the standard paging and diff APIs. The fragment also depends on the vertical-only recycler view type, which the playlist screen is dropping. The search screen should build and behave as before: typing is debounced, paged results are shown, and subscriptions are cleaned up on destroy.

Today the fragment holds a disposable container typed a_2 and a subject typed e.a.n.a_2<String>. It gets SearchViewModel through a.a.a.b.a_2.a(activity).a(...). It debounces with searchSubject.a(90L, MILLISECONDS), subscribes with .a(this::search), adds the result with c(...), and disposes everything in onDestroy with b(). The paged list is observed with pagedList.a(this, ...), and the adapter is first reset with observePagedList((h_2) null). None of these names tells a reader what it is. They also no longer fit what sits beside them: SearchViewModel now extends AndroidViewModel and exposes LiveData<PagedList<Channel>>, and ChannelListAdapter works with PagedList and DiffUtil. The fragment has to speak the same vocabulary or it won't compile against them.

I'm switching to the real names: CompositeDisposable, Disposable, PublishSubject.create(), debounce and subscribe, add and dispose, ViewModelProviders.of(activity).get(...), and LiveData.observe. The null reset becomes a cast to PagedList. That cast is there to pick the right adapter overload when passing null, so it has to name the paging list type and not be dropped. This is the same conversion PlaylistFragment is getting, so both fragments end up consistent. I considered keeping the short aliases and only fixing the view model and paging calls, but leaving the Rx names cryptic in one fragment while the other uses the real ones would only keep the confusion going.

For the recycler view, I'm typing the field and the cast as LeanbackRecyclerView instead of VerticalLeanbackRecyclerView, matching PlaylistFragment. The fragment still calls setVerticalSpacing(channelSpacing) on it, so I need to confirm that method exists on LeanbackRecyclerView. I also need to check what the fragment_search layout declares for recycler_view. If it still names the vertical subclass, the cast still works as long as that class extends LeanbackRecyclerView. If the subclass is going away, the layout must change too.

Behaviour that has to stay the same: the 90 ms debounce, so fast typing doesn't start a search per keystroke. The reset-then-set on the adapter, so the same list object arriving twice is still taken. Ending everything in onDestroy with dispose is right, because the fragment doesn't resubscribe afterwards; clear would only matter if the container were reused. The adapter must still exist before onCreateView sets it, as the existing comment warns.

A test should check four things. Several quick emissions on the subject produce one search call after the debounce window. A new paged list from the view model reaches the adapter even when it is the same instance. After onDestroy the subscription is disposed and further emissions call nothing. The search layout inflates and the recycler view casts cleanly with the spacing applied.